When a payment page or the customer-service link tries to open a non-http link, such as a weixin:// or alipays:// address, and no installed app can handle it, the app crashes. It should log the problem and still close the screen instead of crashing.

Right now PaymentActivity's shouldOverrideUrlLoading hands every non-http URL to Utils.getContext().startActivity with an ACTION_VIEW intent and then finishes. OpenKeFuActivity does the same with its url extra. If nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch that exception around both calls, log the URL through ZLog.error, and let finish() run either way. I won't check resolveActivity first. A catch covers the case directly and leaves the normal path as it is. OpenKeFuActivity also needs the ZLog import.

The tests in PaySDKTest already cover the success path. I'll extend them with Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws the way it does on a device. For payment, loading "alipays://p" after that must not throw. For customer service, calling openWXKeFuView with "weixin://k" must still open OpenKeFuActivity and leave it finishing.